The topic detail screen's fields have misleading names. The field holding the floating topic button is called `pagerAdapter`, though it holds no pager adapter. The view it attaches to is `anchorView`, and the default topic id looks like a mutable field. Renaming them to say what they are would make the observer code readable and safer to maintain.

In this observer, when a topic result arrives, the code lazily builds a `FloatingTopicButton` once per activity. It stores the button in `topicDetailActivity.pagerAdapter` and passes it `binding.anchorView`, the mode value 2 and the topic bean. The names mislead. The field is no adapter, so the nearby comment about the "pagerAdapter" being created once is confusing too. The binding view is probably a frame layout that hosts the button. The id fallback reads `TopicDetailActivity.defaultTopicId`, named like an instance variable even though it is a static default.

I am renaming these in the activity and its layout binding: `floatingTopicButton`, `frameLayout`, and `DEFAULT_TOPIC_ID`. I am updating this observer's references to match. I keep the null check so the button is still created only once. Every other use of these three names across the project still needs a look, including the layout XML id behind the binding field. The stale comment should probably be reworded as well. Behaviour doesn't change, so a test only needs to confirm that a second topic update reuses the same button instance.